Submitting a personal info change while the server returns an error (HTTP 500) should show the user the "返回数据为空！" dialog, so they know nothing came back. Right now that failure path has no test coverage. It needs one, so the error feedback doesn't quietly regress.

The personal info change screen (ZgxxbgActivity, opened from 归集业务 in GjywActivity) already has a test for the happy path: the address and postcode persist and show up again on reopen. Nothing checks what happens when the submit button button_tj hits a failing server. The expected behaviour is a dialog saying "返回数据为空！". Whether the current code actually raises that dialog on a 500 still needs a look. None of the change lives in the activity or its network callback, and no other files change alongside this one.

I'll write the test with the existing helpers. It opens the screen, types a house address, tells the fake server to answer 500 with "error", clicks submit, then waits for a dialog with that exact text. Using Robolectric's ShadowDialog, probably inside a waitForDialog helper in the test base, pins the user-visible message instead of internal state. That means a missing or mis-worded dialog fails the test.